The user-home test in OtherUserTest, which opens 小雨's profile from a home card, is flaky. It waits for 小雨 to show on the home screen's default list, but other tests that register extra users can push her off the first page, so the test sometimes never finds her. The test should reliably reach her card whatever users other tests have created.

userHomeFromHomeCardAndCommunityAvatar logs in, starts MainActivity, and then waits in Host.until for Host.find(main, "小雨") on whatever home page is showing by default. That default list probably takes in every registered member, so users seeded by other tests in the same backend can push 小雨 past the first page, and the wait never succeeds. The test should not hang on how other tests happen to be ordered. A longer timeout or scrolling would not solve that. The seeded goddess stays on the first page of the 女神 tab no matter who else signs up, so I switch to that tab before waiting. To do it I look up HomeFragment by its tag "HomeFragment" in the activity's supportFragmentManager and set mBinding.vp2.currentItem to 1, and I add a comment saying why.

That lookup needs main cast to MainActivity earlier than before. The later tabSelect(1) call then no longer needs its own cast, because Kotlin smart-casts main after the first one, so I drop it there. This needs the HomeFragment import. The test still checks the same things, the visitor record and the community feed steps, and now the card lookup is deterministic.